In the home screen activity, the field that holds the salesman/waiter selection dialog is named keyboardDialog. The name suggests a numeric keypad, yet the field holds a SalesmanSelectDialog. Anyone reading showKeyboard, or a test that drives the waiter picker, has to look up the field's type to learn what it is. Give the field a name that says what it is, a salesman selector. Behaviour must not change. The side-panel test that reaches into this field has to keep working.

HomeAy declares a public SalesmanSelectDialog field called keyboardDialog. The comment on it already reads 业务员选择对话框, salesman selection dialog. showKeyboard uses the field in several ways. It returns early if the dialog is already showing. It builds a new dialog from the current waiter name and id in txFwy and txFwyId. It wires the dialog's keyboard listener so that yj_jian copies selectedNameView and selectedIdView into the waiter fields, calls the listener and closes the dialog, and yj_jia closes the dialog too. The name keyboardDialog is confusing because the dialog also has a member called keyboard, a BaseKeyboard. So the code reads keyboardDialog.keyboard, which hides which object is the picker.

The fix is a plain rename to salesmanDialog. I'm keeping the method name showKeyboard as it is. Callers probably reach it through the click listener, so renaming it would widen the change for little gain. The dialog's own keyboard member stays too, since it really is a keyboard. There is no logic change. The isShowing guard, the close calls and the rule that only the waiter fields are written while the cashier fields keep their values from getData all stay exactly as they are.

The field is public, so other code can read it directly. SidePanelTest does, through home.keyboardDialog.listView, users and keyboard. Those references have to move to salesmanDialog in the same change, or the test will not compile. Other references elsewhere in the project probably exist and need a search. Once updated, the test should still pin the behaviour. It picks user 1002, confirms with yj_jian, and asserts that txFwyId becomes 1002 while txSyyId stays 1001.